In the pause screen, resuming the countdown creates a new CountDownTimer without stopping any earlier one. Overlapping timers can then both tick and update the remaining time and UI. Resuming should leave exactly one countdown running, so the display and transitions stay correct.

Pause_19 starts an anonymous CountDownTimer during setup with a 100 ms tick. A resume path later starts another anonymous timer from timeRemaining. No reference to either timer is kept, so nothing can cancel it. An old timer stops only when it notices a flag on its next tick. If that flag is cleared before the next tick, or resume is triggered twice, more than one timer can run at once. Each one then writes timeRemaining and can fire onFinish, so the countdown double-counts or the next screen is launched twice.

The fix is to hold the timer in a field, countDownTimer. I assign it when the first timer starts. In the resume path I cancel any existing timer before creating and assigning the new one. That is more dependable than relying on the flags alone, which still stay in place. The same pattern is being applied across the other activities. A test should resume repeatedly and check that only one onFinish fires and that the ticks do not interleave. Whether onDestroy should also cancel the timer still needs a look.